The contact solver is hard to follow because many names do not say what they mean. The track field used to scale the friction limit is called inertia. The field that scales the position bias is called invMass. The 2D cross product is called project, and a quarter-turn is called perpendicular. Body and the pair code use mismatched names for the same operations. I want the track fields and vector helpers renamed to what they actually compute, with every caller updated, so the friction and bias code reads correctly. No simulation behaviour should change.

In ContactPair, `scale` is built from `bodyA.track.inertia * bodyB.track.inertia >> 12`, and its doc comment says it scales the friction limit. In the tangent pass, `localCFlow` is multiplied by `scale` and used as the clamp for `localP`. So the value is a per-track friction coefficient that happens to be named inertia. Likewise, `mInvProduct` comes from `track.invMass` but is only used to shrink `bias1` and `bias2` before the stepDivisor threshold. It behaves as a damping factor on positional correction, not as an inverse mass. A reader who trusts the names gets the physics wrong.

The Vec2 helpers have the same problem. `project` is used in `computeJacobian` as `dirA.project(anchorPos)`, and the result is squared and subtracted from `dirA.dot(dirA)` to form the effective mass. That is the pattern of a 2D cross product, not a projection. `perpendicular` produces the tangent `anchorNorm` from `anchorPos` by a quarter turn. `clampLength` is called right after the accumulated normal impulse is updated, under a comment about clamping the total. It probably clamps negative components to zero rather than limiting a length. `setComponents` just sets x and y. I'll rename these to `cross`, `rotateQuarter`, `clampToZero` and `setXY`, and rename the track fields to `friction` and `damping`.

I could keep the old names and add comments, but the same helpers are shared with Body, PairSolver and World. Body calls a quarter turn `leftNormal`, ContactPair calls it `perpendicular`, and PairSolver also uses `perpendicular`. Renaming at the source fixes every caller at once, and the compiler catches any I miss. Inside ContactPair the edit is purely lexical: the fixed-point shifts, the `<<24` divisions by `jacobian.m00` and `m11`, and the 256 threshold all stay as they are.

The renames reach beyond this file. In Body, `track.offsetX` and `offsetY` become `inertia` and `inverseInertia`, which changes what `getOffsetX` and `getOffsetY` return by name. The `points` and `localPoints` arrays become `vertices`, and `radius` becomes `fixedRadius` in PairSolver and Body's bounds code. `addScalar` becomes `rotate` and `accumulate` becomes `addScaledFine`. Body's impulse methods currently call `radius.dot(adjust)` for the angular term. I need to confirm that the old method there really computed the cross product before renaming that call site to `cross`. If the old `dot` was a true dot product, that call site changes behaviour rather than just its name.

The edge cases are mostly about not breaking arithmetic by accident. `scale` must still be formed with `>> 12`, so two values of 4096 give 4096. The `clampToZero` calls must stay in the same places, after the additions to `localCFlow` and `accumulated` and before `setDifference`, or earlier impulses would be applied twice. The `singleNormal` branches must still skip the second-point work. Any remaining caller of the old Vec2 or track names elsewhere in the project also needs updating, which a full build will show.

A test should pin down that nothing numeric moved. The solver is integer fixed point, so I can run a fixed scene for a set number of steps before and after. I would use stacked polygons, a circle-on-circle contact and a body resting on a ground zone. Body positions, rotations and accumulated impulses should match exactly. I'd also add small Vec2 checks: `cross` of (4096,0) and (0,4096) should be the expected signed product, and `rotateQuarter` should turn a unit x into a unit y in the expected direction.